On the J4U offer details screen, the offer sub-content text should appear bold when the offer is clipped or applied and in normal weight otherwise. Today the text-style binding gets a boolean rather than an explicit style, so the weight is not applied reliably. The clipped state should be visually clear.

In the binding's executeBindings block, the clipped-group visibility, the sub-content text color and the unclipped icon all respond to viewModelOfferClippedBooleanTrueViewModelOfferApplied. The call to CustomBindingAdapters.setTextStyle on ivOfferSubContent passes that boolean straight through. The adapter's signature is probably being changed, in a file I still need to check, so that it takes a Typeface style int instead of a flag. This generated call has to match the new signature, or the build breaks.

I map true to android.graphics.Typeface.BOLD and false to Typeface.NORMAL here rather than keep a boolean overload. An int signature leaves room for other styles later. The mapping is also the same expression the updated layout's binding expression would produce. I need to update the layout XML so regeneration yields this ternary, and look for any other callers of setTextStyle. A test should confirm that the sub-content is bold when the offer is clipped or applied and normal when it is neither.